The app driver that runs MainActivity under Robolectric cannot exercise importing a history file. Every open-document request comes back cancelled, and a created document always lands in a temporary folder under its suggested title. Now that the results screen can export, import and delete measurements, a scripted run needs to choose which file the next document picker (create or open) returns. That is what lets a start export to a known path and import that file back. With no choice made, the old behaviour should stay.

Right now AppDriver answers activities started for result like this. An ACTION_CREATE_DOCUMENT gets a file Uri inside the `documents` temp folder, named after EXTRA_TITLE, and is logged as "(document: …)". Anything else, including ACTION_OPEN_DOCUMENT, gets RESULT_CANCELED with null data. The results screen's import action probably opens a document through an open-document launcher. Under the driver it would always be cancelled, so the import path could never be driven, and an exported file would sit at a name the script doesn't control.

I'll add a start command, `pick PATH`, that stores an absolute File in a field. The next document request consumes it: for an open, it is the only way to get a non-cancelled result, and for a create, it replaces the temp-folder location. After use the field goes back to null, so a single pick answers a single picker and later pickers fall back to the defaults. I'm making it a one-shot command, not a persistent setting, so that an export followed by an import can both use one path without the second picker silently reusing a stale choice. In the combined condition, && binds tighter than ||, which is exactly what I want: creates always succeed, and opens succeed only with a pick. The class comment needs to describe this.

Edge cases: a relative PATH resolves against the working directory through getAbsoluteFile. If a pick is made but the next request is neither a create nor an open, the pick stays pending until a document picker comes. A test should check three things: an open without a pick is cancelled, an open with a pick returns that file's Uri, and a create after a pick goes to the picked path and not the temp folder.